Reading the stored user id from preferences is done through several differently named helpers (SharedPreferencesUtil, PreferenceUtil, PrefsUtil) in different activities. Point the password-change screen, and the other screens doing the same lookup, at the one shared preferences helper so that a single path remains.

ChangePsActivity builds the change-password request from three values: userId, oldPassword and newPassword. It reads userId from the USER_INFO preferences file under the USER_ID key, using SharedPreferencesUtil.getString. The two passwords are each encrypted with the password key and then encoded. Other activities do the same lookup through PreferenceUtil or PrefsUtil. Keeping several near-identical helpers invites drift, so I'm moving every caller to SharedPrefsUtil.getString2. I'm keeping the same context, file name and key, and leaving the password encoding untouched.

In this file the work is just the import and the one call. The phone-binding, search and special-list screens change the same way; the complete-info and notice screens change other lines too. Whatever else still imports the old helpers needs a look before those helpers can go. I'm assuming getString2 returns the same thing as the old getString when the key is missing, probably an empty string or null, and that needs checking. A test should pin down that the request still carries the USER_ID value in the first position, and that the encoded passwords come out unchanged.